The license screen still uses the old generated binding class from the app module's databinding package. Its layout binding now lives in a separate binding module, so the fragment has to use that binding. Otherwise the screen won't compile or inflate correctly.

Right now `LicenseFragment.onCreateView` inflates its view through `FragmentLicenseBinding`, imported from `jp.talrelin.app.databinding`. The layout's binding is probably moving into its own module, which generates the class as `jp.talrelin.binding5.LicenseBinding`. Once that happens the old import stops resolving. The fix is to point the import and the local `binding` declaration at `LicenseBinding` and call its `inflate(inflater, container, false)`, keeping the same arguments. I'm not adding an adapter or alias for the old name, because keeping two names for one layout would just be confusing.

The rest of `onCreateView` stays as it is. That includes the title logic, which only runs when the host is `LicenseActvity` through the safe cast. Before relying on the new class, I still need to check that the new module really generates `LicenseBinding` with the same view IDs, and that the app module depends on it. A simple instrumentation test should pin this down: inflate the fragment inside `LicenseActvity` and check that the view is created and the title is set.